Several Robolectric screen tests each carry a copy of the same wait loop: sleep 25 ms, idle the main looper, and repeat up to a cap until some condition holds. One test even has its own private await helper for it. These copies should become one shared wait in the test support code, so every screen test waits the same way and any later fix only has to be made once.

Today, in the item screen tests, loaded() loops up to 200 times. On each pass it sleeps 25 ms and idles the main looper, and it stops once the adapter's items are non-empty and layoutRefresh is enabled again. The write test uses the same loop until LoggerDevice.register(register) equals raw. The SDR, EAST, EAST8306 and SYWC802 tests repeat this. In SYWC802 it is wrapped as await(Supplier<Boolean>), and one EAST toast wait uses 400 iterations instead of 200. I plan to add a shared settle helper in testsupport.Screens that takes the "done" condition. Each call site then states only what it waits for, with the loop condition negated into a positive predicate. I need to flip each condition carefully, for example != raw becomes == raw. The callers keep their following assertEquals checks. If settle times out, those assertions still fail with a useful message. I still need to check what cap settle uses. The 400-iteration toast wait should probably get at least as long a budget.

In the other files, the shadowOf, Looper and Supplier imports may become unused, so I remove them where nothing else uses them. ItemScreensTest keeps its shadowOf import, and I should confirm it still has a use there. The method signatures keep throws InterruptedException, so settle is probably declared to throw it. The existing screen tests passing unchanged is the real check that the helper waits correctly. A small test could also confirm that settle returns at once when the condition already holds, and that it gives up after its cap without hanging.